In the TV live replay view, a day loaded on top of the programme list while a replay is playing breaks auto-advance. When the playing programme ends, the next one should still be the first programme of the following day. It matters because users expect replays to continue in order.

When the list is refreshed from the top, DetailTvLiveActivity prepends a day. It shifts its own playingGroup and tells the adapter through onGroupPrepended. The player view ViewTvLive keeps its own groupId, set by setPlayIndex, and nothing shifts it. After a prepend, that index probably points one day too early, so the programme chosen at the end of the current one is wrong. The simplest fix is to give ViewTvLive its own onGroupPrepended that increments groupId. The activity calls it in the same place it bumps playingGroup, only when playingGroup is at least 0. I prefer this to calling setPlayIndex again, because that also takes a child index.

The test plays the last programme of a day. It then fires the list's refresh listener through reflection and waits until group 0 is the newly prepended earlier date. Then it idles past the end of the programme. It checks that the title reads "00:00 精彩回放". It also checks that the last player's data source is the replay URL for the next day with start=00:00.